The licence screen's observer only accepts the old adapter type, so the licence fragment cannot hand it the list adapter it actually uses. The screen should compile and show the licence list through that adapter when the view model delivers data.

Right now CalviLiaObserver stores its adapter in a public final field typed as CalviLiaAdapter, and its constructor takes a CalviLiaAdapter alongside the CalviLiaFragment. The fragment now imports LicenseListAdapter together with CalviLiaObserver, so it probably builds the observer with a LicenseListAdapter. That cannot type-check against the current constructor, and this mismatch is the whole problem. I could cast at the call site, or make LicenseListAdapter a subtype of CalviLiaAdapter. Both would hide which adapter really drives the list. Retyping the field and the constructor parameter to LicenseListAdapter is simpler and states the real dependency. I keep the parameter name calviLiaAdapter and the $fragment field as they are.

The body of onChanged is not part of this edit. I still need to confirm that every call it makes on $adapter, probably a ListAdapter method such as submitList, exists on LicenseListAdapter with compatible list element types. I also need to check that no other caller still passes a CalviLiaAdapter. A test should check that the fragment wires the observer and that an emitted licence list reaches the adapter.